The scan-picture activity works, but its code is hard to read. It uses bare magic values where the platform has named constants: a raw 256 for the picture format, the string "off" for flash mode, and 0 for the cancelled result code, which needs a comment to explain it. It also has casts that do nothing, such as casting int literals and an activity to Context, and it spells out the fully qualified Camera class. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: picture format, flash setting, downscale factor, screen sizing and cancel result.

The activity mixes meaningful logic with noise. In the bitmap downscale step, the literals 475 and 300 are cast to int, and width / 475 is cast to int, though it is already integer division of ints. Camera setup calls setPictureFormat(256) through a local variable and setFlashMode("off"). The back arrow and onBackPressed both call setResult(0), and one of them carries a comment saying 0 means RESULT_CANCELED. getDeviceWidth and getDeviceHeight cast the DisplayUtil results to int. initView casts this to Context before calling ImageUtils.getStatusBarHeight. openCameraDevice writes android.hardware.Camera in full even though Camera is used unqualified elsewhere in the class.

None of this is a bug. The cost is readability: a reader has to know that 256 is ImageFormat.JPEG and that 0 is RESULT_CANCELED. The redundant casts suggest type conversions that don't happen. So I'll use the platform constants, ImageFormat.JPEG, Parameters.FLASH_MODE_OFF and RESULT_CANCELED, and drop the no-op casts. Both cancel paths should use the constant, so the explanatory comment can go. I'd rather not add my own named constants for 475 and 300 here. Their meaning isn't documented in the surrounding code, and inventing names could mislead, so I'll only remove the pointless casts around them.

Each removal needs a check. Dropping the cast on DisplayUtil.getScreenWidth and getScreenHeight only compiles, and only keeps behaviour, if those methods already return int. If they return float or long, the cast was doing real truncation, so I need to confirm their signatures. The (Context) cast on this is harmless to remove because an AppCompatActivity is a Context. I should still check that getStatusBarHeight has no overload that the cast was picking. Replacing the qualified android.hardware.Camera with Camera assumes the unqualified name already resolves to android.hardware.Camera and not camera2 or some other class. The method's return type suggests it does.

Imports also need a look. ImageFormat probably needs android.graphics.ImageFormat added. Parameters needs Camera.Parameters imported, or the reference written as Camera.Parameters. Size is already used unqualified, so the nested imports are probably there, but I'll confirm. RESULT_CANCELED is inherited from Activity, so it needs no import.

Since behaviour must not change, a test should pin down a few things. The scale factor should be the same for landscape and portrait bitmaps on both sides of the 475 and 300 thresholds, including equal width and height, where scale stays 1. The camera parameters should have picture format 256 and flash mode "off". Both the back arrow and the system back should finish with result code 0.